When someone taps like, the click handler tints the like icon on the like button with the theme color through a method named setIconBitmap. The name sounds like a plain image setter and hides that a color mask is applied. The like behaviour should stay the same, but the call should say what it actually does.

On a like click, LikeClickListener3 saves the like state through PreferenceStore. It then loads the "venvy_iva_sdk_icon_like" drawable, casts it to BitmapDrawable, and passes its bitmap with ThemeColor.getColor() to likeButton.setIconBitmap. After that it schedules LikeHintHideTask 500 ms later. The button call takes a bitmap and a color, so it is a tint, not a simple setter. I am calling it as applyColorMask so the name matches that.

The button's method is probably being renamed in its own class. That class and any other callers of setIconBitmap still need a look so everything compiles. Nothing else in this listener changes: the saved state, the cast that needs a BitmapDrawable, and the delayed hide task all stay as they are. A test should click the like button and check that the like state is saved, that the theme color is applied to the icon, and that the hint hides after the delay.